Three tests (BgMusicTest, WorksTest, DubbingTest) each repeat the same block. It makes tracks take 500 ms to prepare, then taps a row's play control three times to check that a tap during preparation stops the track and the next tap plays it. The copies can drift apart. This should live in one shared place in the test support code.

Right now each of the three tests sets ShadowMediaPlayer's media info provider to a MediaInfo of 3000 and 500. Then it loops three times, calling performClick on a view found by id in row 0 of a RecyclerView, the row obtained through ServiceTest.row. The only differences between the copies are the list and the view id: menu_play, iv_cover_play_pause or iv_speaker_avatar. The StandIn support class already holds shared helpers such as await, so I am adding a static method there that takes the RecyclerView and the id. Its javadoc carries the explanation that the inline comments used to give.

I am not touching the awaits that follow the taps. Each test still waits on its own model for getPlayStatus() == 2, and those conditions differ from test to test. I use fully qualified names so StandIn needs no new imports. The call sites then may no longer need their ShadowMediaPlayer import, which probably should be checked. The helper installs the provider globally, just as the inline code did.